In the address tracking logger, the "address_typed" and "address_edited" events are still built by anonymous lambdas inside the logger. Other trackers, such as order and story events, now pass named event objects to logEvent. These two events should follow the same pattern. Each one should carry its own arguments and be easy to check in tests, and the reported name and parameters must not change.

Today trackAddressTyped and trackAddressEdited each pass logEvent a closure. The closure calls events.addPlatformEvents(context, ...) with the event name. It then puts "addressType" from addressType(flag), which gives "autocomplete" for true and "address" for false. Last it calls switchDefaultParameters(this, comeFromStore). Because these closures are anonymous, a test cannot tell which event was logged or with which flags. They also sit apart from the class-based events the other trackers are moving to. I could leave them as closures or add a shared helper in the logger. Instead I give each event its own class that takes the logger plus its two booleans, so it matches the rest of the analytics package.

The new classes live outside the logger. That means context, addressType and switchDefaultParameters must be reachable from there. addressType is already a public fun, but switchDefaultParameters probably needs a look. The main risk is mixing up the two booleans. The first flag must select addressType, and comeFromStore must select the defaults. Tests should pin, for all four flag combinations of each event, the event name, the "addressType" value, and which default parameters were added.